When a palm photo upload fails, the camera screen shows a generic error toast and closes. The user loses their place, and the attempt is not counted toward the failed-attempt limit. A failed upload should instead be treated exactly like an analysis that returns nothing.

Today listCallback treats a null list as a special case. It shows R.string.error in a toast, calls finish() and returns. An empty list goes a different way: it calls incrementFailCount(), checks hasFailedTooOften() and, on that path, runs mMovingNumber.startWithFinish. The S3Uploader callback passes null whenever the upload result string is empty, so every failed upload lands in the abrupt-close branch. It never touches the fail counter. A null from a missing analysis is handled the same way.

The smallest fix that keeps the two outcomes consistent is to fold the null check into the existing empty-list condition. I could instead pass an empty list from the upload callback, but then the null branch would still quietly close the screen for other callers. I'll also update both comments.

A test should set up an upload that cannot succeed, for example a backend URL nothing listens on, with the stored fail count at 1. It should assert that the next screen is PalmLoadingActivity and that palmreader_faild becomes 2. The teardown also has to restore the API URL so later tests still reach the test backend.